The requirement-building method in MagicBankTask is padded with throwaway locals. Every branch creates a final ItemRequirement with a numbered name like intTriple, intTriple2 … intTriple19, and the only use of that local is to add it to the requirements list on the very next line. The numbered names say nothing about what each item is, and they make the method about twice as long as it needs to be. This method should read as a simple series of "if this item is missing, add it" checks. It must keep exactly the same conditions, arguments and order of additions, so nothing about what gets bought or queued changes.

Right now buildRequirements in MagicBankTask does three things. It checks the Magic level against constants[8]. It checks Bank and Equipment contents and stock levels. For each shortfall it builds an ItemRequirement from an item id, a quantity and a third int, and appends it to MagicBankTask.requirements. Each append goes through a final local named intTriple through intTriple19 that is never read again. Nothing is wrong at runtime. The cost is that the method is hard to scan: every requirement takes two lines, and the numbered names look like they matter when they don't.

The fix I'm going with is to pass the new ItemRequirement straight into requirements.add in each branch. The code offers another route: factor the repeated "if the bank lacks X, add a requirement for X" pattern into a helper, or into a table of id/quantity/third-value rows. I'm not doing that here, for three reasons. First, the branches aren't uniform. Some use a top-up quantity computed as constants[63] or constants[68] minus the current bank quantity. One checks Equipment as well as Bank. One matches by a name predicate using messages[constants[75]]. One quantity comes from BotActions.randomBetween. Second, a helper would have to cover all of those cases and would hide the conditions. Third, inlining is a purely mechanical change with no effect on behaviour.

Evaluation order is the main thing to get right. Every argument is still computed once, in the same left-to-right order, just before add runs. The randomBetween call still fires once per matching branch. Bank.getFirst(...).getQuantity() is still only reached inside the isNonZero(Bank.contains(...)) guard and the isLess check, so the getFirst call stays guarded exactly as before. Paired branches on the same item are unchanged in meaning. One branch tops up a partial stack and the other handles a missing stack. Both read Bank.contains separately, as they do now. The order in which requirements are appended across the method stays the same, which matters if anything later processes the list in order.

Something else needs the same treatment: the Sequences class has collectMissingItems. It has the same shape, with ItemRequirement locals named intTriple passed into itemsToBuy.add, and I'll inline those in the same way so the two read alike. I should still check whether any other call sites follow this pattern, though that is outside what I'm touching now. ItemRequirement's constructor and the requirements and itemsToBuy fields don't change.

For tests, this should be verified by showing behaviour hasn't moved, not by adding features. A useful test would mock Skills, Bank and Equipment so buildRequirements can be driven through its cases. Magic below constants[8] with none of the listed items banked should produce the same ten requirements in the same order. Magic at or above the threshold with partial stacks should produce the top-up quantities, with alchEnabled both on and off. The name-predicate branch and the Equipment-held case for constants[22] should be covered too. Comparing the resulting requirements lists (id, quantity, third value and order) against what the current code yields pins down equivalence. The randomBetween argument needs a stubbed or range-checked assertion. The same approach applies to collectMissingItems and itemsToBuy.

Beyond that, I'll keep the diff tight. I'm not renaming constants, not touching isZero or isNonZero, and not changing the condition style. Each of those would mix cosmetic churn into what should be an obviously safe, reviewable cleanup.